The audit and diagnostics screens have no way to read what the database already holds. Audit events and scan diagnostics are written per session, but nothing in the data layer returns them. The AUDIT screen with its CSV export and the DIAGNOSTICS screen with its anonymised JSON export therefore have nothing to show. I need both record kinds readable from the DAO, for one session or for every session when no session is given, newest first. Each row must come back with all its fields intact, and nullable columns must stay null.

The DAO implementation in Answer already has a pattern for reads. A query runs through DBUtil.performSuspending on a read connection, and the resulting SQLiteStatement goes to a static row mapper. Each mapper looks up column indexes by name once, then steps the statement to build entities. The text helper maps SQL NULL to null. Sessions, copies and responses are all read this way, and write has its own helper for two-argument statements. Nothing reads audit_events or scan_diagnostics, even though AuditEventEntity and ScanDiagnosticEntity exist and the new record screens import them. The AppDao interface is getting getAuditEvents(sessionId: String?) and getScanDiagnostics(sessionId: String?), so Answer has to implement both.

The unusual part is the nullable session filter. I could write two queries per table, one filtered and one not, and pick between them at the call site. I'd rather have one SQL string per table: WHERE (? IS NULL OR sessionId = ?) ORDER BY createdAt DESC. Both placeholders receive the same value, bound as SQL NULL when sessionId is null and as text otherwise. That is the same null-versus-text binding DeleteOrDrawAction uses for the session id. I'll add a small readOfSession helper that binds placeholders 1 and 2 in a loop, calls the supplied row function, and closes the statement in a finally block. Both reads share the binding concern, so a shared helper keeps each of them to one line. A null sessionId means "all sessions", not "rows whose session is NULL". That matches the interface doc comments and is what the exports want.

The mappers follow the existing style. For audit events, id and createdAt are read as longs. sessionId, entityType, entityId, action, summary and detailsJson go through text so nulls survive. For scan diagnostics there are many columns. Image dimensions, brightness, sharpness and markerCount are narrowed to int. geometryConfidence and rotationDegrees are narrowed to float. The three flags qualityAccepted, geometryAccepted and perspectiveCorrected come back as a nonzero check on getLong. exemplar and page are nullable ints, so I check isNull before reading; otherwise a missing page would read as 0. analysisDurationMs stays a long. signature, identityHash, resultStatus and detailsJson go through text. The constructor argument order has to match the entity definitions exactly, and I still need to check those against the Kotlin entities, especially where a nullable String sits next to a non-null one.

Ordering is createdAt DESC, as the interface promises. Rows with equal createdAt have no defined relative order, and nothing here claims one.

Other pieces move at the same time. ResultMapper and DeleteOrDrawAction switch to the androidx.sqlite SQLiteConnection and SQLiteStatement API (prepare, step, bindText, getText), which is the API these new reads use. The new record screens file is the consumer. Its audit and diagnostics destinations and their exports probably call these reads, but I still need to check how they pass the session.

A test should cover several things. Insert audit events and diagnostics for two sessions plus one with a null sessionId. Querying with a session id returns only that session's rows, newest first. Querying with null returns every row, including the one with the null session. A diagnostic with null exemplar and page comes back with nulls, while one with values keeps them. Booleans and floats round-trip, and text columns that are NULL map to null rather than an empty string.